The TV player's HUD synopsis panel isn't functional. Nothing fills it with the synopsis, cast and buttons for the video that is actually playing. The fragment observes player state that doesn't match what the player view model exposes. The HUD container can't move focus to the plus button because it has no usable way to reach the synopsis view. The tick icon on that button is loaded through an unclear helper. The panel should show the current video's HUD content, be creatable and injectable like other screens, and let the container focus its plus button.

Today `TvHudSynopsisFragment` observes `hudViewModel.content` and `activityViewModel.playbackState`, but nothing ever asks the HUD view model to load anything. `HomeViewModel` keeps a private `_content` and has no public read or load path for the HUD. So even if the observers were valid, the panel would stay empty. The player-state observer should point at `playerStateData`, which is probably what `PlayerViewModel` actually exposes. `setPlusButtonSelected` fetches the tick drawable through `t2.a_2.b_2.b`, whose meaning is unclear. `AppCompatResources.getDrawable` is the standard way to get that drawable, so I'll use it.

The HUD should follow the player rather than be pushed content from outside. I'll add a private helper that observes `activityViewModel.videoIdData` with the view lifecycle owner. It hands each value to the HUD view model, but only when it is a `BingeVideoID`, since the video ID type may be broader. On the `HomeViewModel` side, a `loadHud` call subscribes to `contentRepository.getVideoStream` on the io scheduler, delivers to `_content` on the ui scheduler, and logs failures with Timber instead of crashing. I'll expose `content` as read-only `LiveData`. Its `onCleared` should call `dispose()` on the disposables.

`HudContainerFragment` needs to focus `hudPlusButton`, and its current `getBinding().plusButton` calls don't fit the generated binding. I'll widen `binding` from private to internal and switch the container to `binding.hudPlusButton`. That read is only valid while the synopsis view exists, as the existing comment warns. A `newInstance()` factory in the companion gives the container a uniform way to create the fragment. `AppComponent` and `DaggerAppComponent` need inject methods for both HUD fragments. The synopsis one supplies `hudVMFactory` with a `HomeViewModel` built from the home repository and schedulers. `PlayerViewModel` stays unbound in the graph for now.

A test should check three things. First, a `BingeVideoID` emitted on `videoIdData` ends up as `content` via the repository. Second, a non-Binge ID is ignored. Third, a repository error leaves `content` unchanged. It should also confirm that the selected plus button shows the tick drawable.